The database helper's update and execute methods have names that say nothing about what they do: performMyRoutine2, performFun1, performFun2. Callers such as the PAD_DATES timestamp updates are hard to read and easy to misuse. The methods should get descriptive names across the codebase, with behaviour left unchanged.

In this handler, two places write to PAD_DATES through the helper's performMyRoutine2, passing a table name, ContentValues, the "GUID_TX=?" clause and the guid. One call sits inside the sync loop and the other in the tstamp update wrapped in a catch-all. The name hides that this is a single-table row update. Siblings performFun1 and performFun2 likewise hide that they run raw SQL, without and with bind arguments. I am renaming them to updateRow, execute and tryExecute so that each name says what the call does. This is a pure rename, so arguments and exception handling stay as they are.

The change has to land in every caller at once, or the build breaks. That includes the activities, the DAOs, the readings handler and the image sender, and probably other files I still need to check. I chose a plain rename over adding wrappers so that the opaque names do not linger. A compile across the project plus the existing update paths should confirm nothing else changed.